On the normal move summary screen, two things go wrong. After all picked items are dropped, tapping OK on the info dialog closes the activity and opens the warehouse/owner selection screen, but the dialog is never dismissed, so it may linger or leak its window. Also, when the on-hand total is refreshed and falls to zero, the drop button stays enabled and fully opaque if it was enabled before. The user can then start a drop with nothing on hand. The dialog should close on OK, and the drop button should look and act disabled whenever the refreshed total is not positive.

In the drop-off success callback, a Dialog_box_Warning is built and its positive button calls mActivity.finish() and then starts SelectWhOwnActivity. Nothing dismisses the dialog, so when its host activity finishes it is still attached to the window. I want the click handler to call dismiss() on the dialog before finishing. The handler is an anonymous inner class, so the local has to be declared final to be captured. That keeps it simple, and I don't need to promote the dialog to a field.

The refresh path updates tv_onHand from Normal_Move_Activity.ON_HAND and clears the list adapter. When ON_HAND > 0 it sets btn_drop to alpha 1, enables it, and attaches the listener that opens Normal_Move_Scan_Loc_Fragment for DROP. There is no else branch, so a button enabled on an earlier pass stays enabled after the total drops to zero. I'll add the missing branch: alpha 0.2f and setEnabled(false). I still need to check that 0.2f matches the disabled look initView uses. Disabling is enough here. I don't need to clear the click listener, because a disabled button doesn't fire it. The existing comment claims the rule matches initView, so I'll reword it to describe both outcomes.

Tests should check that after a refresh with ON_HAND at zero the drop button is disabled and dimmed, and that a positive total enables it again. They should also check that tapping OK after a successful drop dismisses the dialog before SelectWhOwnActivity opens.